The built-in slicer styles (SlicerStyleLight1 to Light3) and similar slicer and table style elements come out with white text and a separately stored solid fill, instead of dark theme-coloured text on a white background. Table style totals and subtotals also lose their bold font. The styles should describe text colour, white fill background and bold weight the way the spreadsheet format expects, so saved files render as intended.

In CellStyle2 right now, setColor with which == 0 writes into a separate fillColor field and marks property 32, while setBaseColor, despite its name, sets the font colour. Every slicer style calls setColor(0, 4, 1, ...) and then setBaseColor(white). The result is a theme-coloured fill plus white text, when what is meant is theme-coloured text on a white background. The format probably has no separate solid-fill colour at all: a solid fill is the pattern's foreground colour. So I am dropping fillColor and its copy in the copy routine. setColor(0) will target font.color and mark 16, and setFillColor will write foreground and mark 34. I am removing the misleading setBaseColor and the Color2 overload of setForegroundColor, since setFillColor now does the same work. The StyleCatalog entries that set the applied flag really mean a bold font, so they switch to getFont().setBold(true).

Callers of setBaseColor in SlicerStyleFactory, SlicerStyles and k_2 move to setBackgroundColor(Color2.white()). I still need to confirm a Color2 overload exists alongside the EffectColor one, and to check the other callers of fillColor and setForegroundColor(Color2). A test should build a slicer style and assert the font colour is theme 1, the background is white, index 32 is not marked, and total rows come out bold.